The workout browsing screen is hard to read and maintain. It reaches its host activity, context and resources through short, unclear accessor calls. It runs background work through project-local async wrappers, and it logs analytics through an oddly named helper that takes a context. It should use the standard Fragment, RecyclerView and RxJava APIs and the app's own analytics helper. Loading, the first 50 workouts, paging, search, the suggestion dialog and the intents sent to the add-exercise screen must all behave exactly as they do now.

Today `loadWorkouts` shows the progress bar and builds a `WorkoutData` on a background thread. The data pairs `exercise_array` with `ValueTable.VALUES` and must stay index-aligned. The work goes through `AsyncExecutor.fromCallable` with `IoScheduler` and `MainScheduler`, and a `ResultObserver` receives the result. That observer reloads custom activities, keeps the first 50 names and calories, installs a `WorkoutAdapter3`, and attaches a `WorkoutScrollListener` for paging. Throughout the fragment the host is reached via `o0()`, `s()`, `J()` and `B0()`, and decorations are added with `g()`. What these names do is unclear from the code alone.

The need is readability, plus dropping the local shims in favour of the libraries the project already depends on. Analytics currently calls `g_2.g(context, event, extra)` from a package that has nothing to do with analytics. I'm replacing it with `FireBaseAnalyticsHandler.logEvent(event, extra)`, which needs no context, and the event names stay the same.

I'm mapping each call straight to its Fragment equivalent rather than adding another wrapper. That means `requireActivity()` wherever an Activity is needed: the adapters, the AlertDialog, the status bar window, `getIntent()` and the intent's class. It means `requireContext()` for the layout managers and item decorations, `getResources()` for `J()`, `startActivity(intent, null)` for `B0`, and `addItemDecoration` for `g`. `LinearLayoutManager` also gets the context argument it normally takes. On the async side, `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` replaces the wrappers, and an `Observer<Object>` replaces `ResultObserver`. Observer declares `onCompleted` and `onError` too, so I need to check that the anonymous observer implements them. `LoadActivitiesObserver` becomes an `rx.Observer` that hands results to `presenter.view.showFoods`, reading through `LoadActivitiesCallable`.

There are edge cases. `requireActivity()` throws if the fragment is detached, and the main-thread callback can arrive after detachment. That path still needs a look, although switching accessors doesn't change the timing. `list.subList(0, 50)` assumes at least 50 exercises, which should hold for the current array. `onItemClick` indexes `workoutNames` and `calorieValues`, which paging grows in step, so both must keep growing together. Filtered results have their own click listener because `onItemClick` would otherwise index into the unfiltered lists. The scroll listener skips paging while `isFiltering` is set.

Other files have to follow. `WorkoutItemClickListener` needs the same accessor and analytics mapping, and `BurnedKcalToggleListener` switches analytics too and drops an unused default-value read. `WorkoutAdapter3` now routes clicks via a lambda to `helper.onItemClick(v, position, null)`. The dialog's "no" button uses the fragments package's `ClickActionListener` with the same arguments, so I must confirm it handles an EditText, a dialog and mode 0 the way the old listener did. `WorkoutScrollListener` appends pages of 50 from `allWorkoutNames` and the calorie list, then notifies the inserted range.

A test should pin down several things. After loading, the adapter holds the first 50 names with calories at matching indexes. Scrolling to the bottom without a filter appends the next block in step. Typing two or more characters after the first load logs "searching_exercise" and filters. Clicking a built-in row sends `workout_name`, `workout_calorie` as a float, `tag`, and `is_exercise_viewed` false. A thumbnail click reuses the host intent and sends the per-hour calories under `workout_calorie`.